TokenSet, our token/sub-protocol type in app.tokens, currently extends Java-WebSocket's IProtocol. That ties a plain value type to a third-party socket library. TokenSet should stand on its own, with no dependency on the WebSocket library and its value/contains/copy contract kept as it is.

Right now TokenSet extends org.java_websocket.protocols.IProtocol. It carries three default methods that only translate Java-WebSocket's names onto our own: acceptProvidedProtocol delegates to contains, getProvidedProtocol to value, and copyInstance to copy. The comment says this exists so a draft can offer a token as a sub-protocol. The cost is that every TokenSet, and anything that compiles against it, has to pull in the socket library's interface even when no draft is involved.

I'll drop the extends clause, the import, and the three bridging defaults. That leaves value(), contains, copy and toString as the whole contract. If a draft still needs an IProtocol, a small adapter at that call site is better than welding the library into the type. Before I do this, I need to check every place that passes a TokenSet where an IProtocol is expected, or calls those three method names on one. Any such site probably needs a wrapper or a rename. A test should pin down that value, contains and copy behave as before.